The notes list adapter carries dead code that makes it harder to read and trips lint warnings. onCreateViewHolder declares a holder variable only to assign and return it. The bind method reads each note's colour and then calls TextUtils.isEmpty on it, discarding the result. The adapter should do exactly what it does now, without these leftovers, as part of a wider cleanup of unused locals across the app.

In onCreateViewHolder, vhSahip is set to null, then reassigned from a new ViewHolderSatir, then returned. I can return the new holder directly. In the bind method, strRenk is read from the "renk" key, and its only use is a bare TextUtils.isEmpty(strRenk). That call has no side effects, so the row never changes with the colour. Dropping both the read and the check changes nothing visible. I'm not adding colour handling: that would be new behaviour, and this pass only cleans up. The same kind of cleanup is happening in the zikir adapter and the zikir cek fragment, the note fragment and the about fragment.

Once this call goes, I need to check whether TextUtils is still used elsewhere in this adapter. If not, its import becomes unused and should go too. The map lookup is a plain get, so removing it loses no side effect. This needs no new test. The existing behaviour to keep is that rows still bind title, content and formatted date, and that the click listeners on llIcerik still work.